Computing the classpath of a folder bundle never finishes when two bundles import packages from each other. For example, a imports p.b from b, and b imports p.a from a. The walk over resolved imports follows each supplier with no limit, so a cycle makes it recurse until the stack overflows. Cyclic imports are legal in OSGi, so the builder should handle them and give each bundle in the cycle once. Exporters reached through several separate imports should still appear once per import, as they do today. Separately, the manifest file opened for reading is never closed.

Today getClasspathFromBundleDescription turns a folder bundle into classpath entries in a fixed order. First come the entries from its own Bundle-ClassPath. Then, for each resolved Import-Package, it recurses into the supplying bundle and appends that bundle's whole classpath. Fragments come last. Nothing tracks which bundles are already being expanded. If bundle a imports from b and b imports from a, the call on a goes into b, b goes back into a, and this continues until the stack overflows. The same holds for a longer chain that returns to any bundle on the current path.

One option is a global visited set that adds each supplier only once. But the comment in this code says duplicates are kept, and callers probably depend on one copy per import. A visited set would change output for acyclic graphs too. So I want to track only the bundles whose imports are being followed right now, meaning the current recursion path. I keep the public three-argument signature so callers do not change. It delegates to a private overload that takes a set of importers, starting empty. Each call adds its bundle before the import loop and removes it afterwards. An import whose supplier is in the set is skipped. Removing the bundle after the loop keeps sibling branches independent, so a diamond-shaped graph still yields duplicates as before.

There are some edge cases. A bundle that imports a package it exports itself has a supplier equal to itself. It is in the set, so it is skipped, which is right because its own entries are already present. The removal only runs on the normal path. If an exception escapes, the set is left dirty, but nothing else reuses it after a thrown exception, so that is acceptable. Fragments are handled after the removal and do not recurse through imports, so they need no change.

While I am here, both places that read the manifest with new Manifest(new FileInputStream(...)) leak the stream. I wrap the read in try/finally and close the stream. The other BuilderUtils variant has the same recursion and stream handling and needs the same fix. Similar unclosed feature.xml streams in PlatformConfigurator and Flattener get closed too, which adds IOException to some throws clauses.

A test should build two folder bundles, a and b, with mutual Import-Package, resolve the state, and assert that the classpath of a is exactly a's path followed by b's path, each once. It should check this for both BuilderUtils classes. The existing tests for acyclic closures should keep passing unchanged.